Several local names across the codebase are misspelled or break Java naming conventions. Examples are `cliboardManager` in the clipboard-change handler of MyService and ClipboardListener, `packegeUrl`, `MainIntent`, and the `DateLong` parameter. This makes the code harder to read and search. The names should be corrected without changing behavior.

In MyService's clipboard callback, the local holding the result of `context.getSystemService(CLIPBOARD_SERVICE)` is named `cliboardManager`. It is used for the null check and again for `getPrimaryClip()`. The same typo appears in ClipboardListener.onPrimaryClipChanged. Alongside it there are `packegeUrl` in MyReceiver, a capitalized `MainIntent` in NotificationUtil, and the capitalized parameter `DateLong` in both MyDateUtil formatters. None of these is a bug. They are spelling and convention issues that make grep for "clipboard" or "package" miss these spots.

I am renaming each to its obvious correct form: `clipboardManager`, `packageUrl`, `mainIntent`, and `dateLong`. Every use within the same scope gets the same new name. All of these are method-local variables or parameters, so no caller or signature type changes and nothing outside each method needs touching. A shared helper for fetching the clipboard manager would be a larger refactor than this cleanup calls for. There is no new behavior to test. Compiling cleanly and keeping the existing behavior intact is the check that matters.